If the feed loader throws during a refresh, the feed stays stuck in its refreshing state. Every later refresh request is then ignored until the screen is recreated. A failed load should end the refresh and keep the current items, so the user can pull to refresh again.

The refresh function returns early when `isRefreshing` is already true. Otherwise it sets that flag and launches a coroutine in `viewModelScope` that calls `load()` and then writes the items and clears the flag. Nothing handles an exception from `load()`. The clearing update never runs, so the guard blocks every refresh after that. The exception also escapes the coroutine, where it probably reaches the scope's uncaught handler.

I'll wrap the load and success update in a try/catch on `Exception`. On failure it clears `isRefreshing` and leaves `items` alone. `CancellationException` has to be rethrown. Otherwise clearing `viewModelScope` would be treated as an ordinary failure, and structured cancellation would be swallowed. A `finally` block that always clears the flag would also work, but an explicit catch keeps the failure path visible and leaves room to add an error field later. Tests should check that a throwing loader leaves `isRefreshing` false with the previous items kept, that a second refresh then calls the loader again, and that the success path is unchanged.